The user-detail entity class in com.telsaren.entity.userz is being renamed from UserInfoDetail to UserDetailInfo so its name follows the project's naming order. The user-detail download task still refers to the old name, so it must be updated to keep building and to parse results into the renamed entity.

DownloadUserDetailTask is an AsyncTask that takes HttpParams and produces a String result. In onPostExecute it builds a UserInfoDetail and calls setJson(result) when the result is not null, otherwise it takes the else branch. Once the entity class is renamed to UserDetailInfo, the import and the construction here stop resolving. I could keep a UserInfoDetail subclass or alias so old callers keep compiling, but that leaves two names for one concept. A straight rename of the references is simpler, and it assumes the rename makes no changes to setJson or the class's other members.

I change the import and the local declaration to UserDetailInfo and leave everything else as it is, including the null check and the else branch. Other files in the project probably also import the old name, so a project-wide search for UserInfoDetail still needs doing. A test should confirm that a non-null JSON result fills a UserDetailInfo the same way as before, and that a null result still goes through the else path.